The shipping detail completion dialog is out of step with the code it calls. It reaches the transaction presenter and the RxBinding spinner helpers through names that no longer match their current APIs. The presenter's request-manager accessor is now a plain function rather than a property override. The dialog should build and behave as before: list provider display names, fill the provider spinner, react to user selections, and load services for the chosen provider.

The dialog reads `transactionPresenter.requestManager!!`. That property syntax only worked while `getRequestManager()` was an override. Now it is an ordinary Kotlin function returning a non-null `LocalDataRepository`, so I call it directly and drop the `!!`. The provider chain calls `filterEnabledProviders()` and the services lookup calls `observeEnabledServices(...)`. I am moving these to `loadShippingProviders()` and `observeEnabledProviders(...)`. The second name reads oddly for something keyed by a provider, so I still need to confirm it returns the service names that the existing `map` expects. The spinner wiring uses `RxAdapterView.a(...).e()`, whose names are unclear. RxBinding's public `itemSelections` plus `skipInitialValue` express what the code needs: ignore the initial selection and react only to user changes.

I keep the surrounding logic as it is. That covers the main-thread hop, `filter { it.isNotEmpty() }` so an empty provider list emits nothing, and lowercasing the provider, with an empty string for null. A test should pin down three things. An empty provider list sets no adapter. The initial spinner value triggers no service load. A user selection loads services for the lowercased provider.